The comment reply dialog is hard to read and search. A local variable is named `Window`, the same as its type. The send handler calls the comment text `s`. Each `findViewById` result gets a cast it no longer needs. Two names are misspelled: the public setter `setPostion(int positon)` and the tracking hook `trackDara`. The comment dialog, the all-comments fragment and the reply adapter have the same kind of problems. I want this dialog cleaned up to match them, with correctly spelled names that callers must now use (`setPosition`, `trackData`). Nothing the user sees or does should change.

The dialog builds its bottom sheet through a `Window` local literally named `Window`. The name shadows the type, so every call after it reads like a static call. `findView` casts each `findViewById` result to `RelativeLayout`, `TextView`, `EditText` or `ImageView`, even though the generic return already infers the field's type. In the `commentSendTV` branch of the click handler, the raw input is held in `s`. That `s` is then passed to both `ReplySendEvent` constructors, so the reader has to scroll back to see what it is. The public API carries two misspellings: `setPostion(int positon)` sets `mPosition`, and `trackDara()` is an empty public hook called from the unfold branch.

None of this is a behaviour problem. It makes the code slower to read and harder to grep. The companion classes are being tidied the same way: `CommentDialog`'s window local, `AllCommentFragment`'s `mViewMode` and `loadCommendData`, and the adapter's `onClickLikeChildIItem` and `onClickDeleteChildIItem`. If this dialog keeps its old spellings, it becomes the odd one out.

I'll rename `Window` to `window` and `s` to `commentDescStr`. I'll drop the seven casts in `findView`, and rename `setPostion` to `setPosition` with the parameter spelled `position`. `trackDara` becomes `trackData`. The in-code comment about `mPosition` not being reset in `dissmiss` names the setter, so it needs updating too, or it will point at a method that no longer exists. I considered keeping `setPostion` as a deprecated forwarder so nothing outside breaks. Callers are in the same module, though, and a forwarder would leave the typo searchable forever. Renaming outright and fixing every call site is cleaner. For the same reason I'm not touching the empty-or-short check on the input, the order of the `mCommentsBean` and `mReplyCommentsEntity` branches, or how the admin flag is computed. Those stay exactly as they are, and this is not the place to change logic.

Dropping the casts only compiles because `findViewById` is generic against the compile SDK in use. `CommentDialog` and `AllCommentFragment` rely on that same inference, so it should hold here. Each field's declared type must still match the view in the layout, for example `mIsManagerBtn` as an `ImageView`. The cast used to be a runtime check. Now the assignment's inferred type does that job, so a mismatch would still fail at the same point. `commentDescStr` replaces `s` only within the send branch. I need to check there is no other `s` in the enclosing method that the rename could accidentally capture.

The renames of the public methods ripple out. Whoever calls `setPostion` on this dialog is probably `AllCommentFragment`, or something like it, that opens the reply dialog before showing it, and it must switch to `setPosition`. I still need to search the project for both old names, including any subclass that overrides `trackDara` to add analytics. If such a subclass exists and isn't renamed, it would silently stop overriding and its tracking would go dead. That is the one real risk in an otherwise mechanical change.

For verification, the main guarantee is that the project compiles with no references left to `setPostion` or `trackDara`. Beyond that, a test is worth writing if there's a harness for the dialog. It should open the reply dialog, call `setPosition` with some value, enter text and press send. Then it should assert that the `ReplySendEvent` handed to `doCommentReplySend` carries that text, that position and the short video number. Empty input should still show the toast and send nothing.